The single-entry timeline class only works with our own timeline and period types, so it cannot be handed to ExoPlayer wherever the player expects a subtitle. We want it to serve as an ExoPlayer subtitle that carries a single cue, starting at time zero, with its timing behaviour left exactly as it is, so the cast timeline code can feed it straight into ExoPlayer's text pipeline.

SingletonTimeline currently implements our local Timeline over Period objects. Its logic is small. A negative position gives index 0 and any position at or after zero gives -1. Positions from zero onward return the stored list, and earlier ones return an empty list. The count is always 1. The position lookup accepts only index 0 and returns 0. That contract already matches ExoPlayer's Subtitle almost method for method: next event index, cues at a position, event count, and event time. So I retarget the class instead of writing an adapter that wraps it. I switch the imports to Cue, Subtitle and ExoPlayer's Assertions, store a List<Cue>, take a Cue in the constructor, and rename the four overrides. The method bodies stay the same. EMPTY still reports a count of 1 while holding nothing, and that mismatch still needs a look.

Every caller that builds this class with a Period, or calls the old method names, has to move to the new types. Those callers probably live elsewhere in the cast code and need checking. A test should cover these cases:
- getNextEventTimeIndex returns 0 for -1 and -1 for 0.
- getCues returns an empty list at -1 and the single cue at 0 and at a large position.
- getEventTimeCount returns 1.
- getEventTime(0) returns 0, and any other index throws.